The comic reader's progress store works through a JSON type with unclear short names (c_2, p, n, m, q, i, u), and the argument order differs from the usual one, with the default value sometimes placed before the key. That makes the saving, loading and "latest progress" logic hard to read and check. The stats stores for both readers are moving to the standard org.json JSONObject, and this store should use it too. Saved data and behaviour must stay the same: the same keys, the same fallbacks for missing or bad values, the same clamping of progress, and the same tie-breaking.

ReaderProgressStore keeps one JSON map in preferences. Each key has the form "businessId:chapterId", and each value is a child object holding imageIndex, progress and updatedAt. loadProgress returns null for non-positive ids. It also returns null when the child is missing or imageIndex is below 0, and it clamps progress to 0..100. findLatestProgress walks the keys and skips any key that does not split into exactly two long parts. It keeps the record with the strictly greatest updatedAt, so on a tie the one met first wins. saveProgress rejects non-positive ids and a negative index, then puts a fresh child object into the map. Every call goes through an imported type named Jb.c_2, and its methods have unclear one-letter names. From their use, p looks like optJSONObject, i like keys, and u like put. n and q take the default first and the key second, while m takes the key first. That mix is easy to get wrong.

The sibling stats stores are switching from their JSON type to org.json.JSONObject, so I am moving this file to the same type. I will keep the import alias c_2, which limits the change to the import line and the method calls; a full rename can come later. The argument order is the part that needs care. n(-1, "imageIndex") becomes optInt("imageIndex", -1), q(0L, "updatedAt") becomes optLong("updatedAt", 0L), and m("progress", 0.0) becomes optDouble("progress", 0.0). The put calls for Int, Double and Long match JSONObject's overloads. Kotlin has no checked exceptions, so unlike the Java stats stores this file needs no try/catch around put.

loadProgressMap and the rest of saveProgress, which writes the map back, must now also produce and consume org.json.JSONObject. I still need to look at that part, and at anything else that shares the old type. There are two edge cases to check. First, org.json's optInt, optLong and optDouble coerce numeric strings and doubles, which may differ slightly from the old accessors. Second, JSONObject.put with a non-finite double throws JSONException, and a NaN progress probably passes through coerceIn unchanged, so how that case behaves deserves a look.

Tests should do a round trip of saveProgress and then loadProgress, and should check that non-positive ids and a negative or missing imageIndex give null. They should check that progress is clamped to 0..100 and that a missing updatedAt reads as 0. For findLatestProgress, they should check that malformed keys are skipped and that the first record wins on equal updatedAt.